The product page's recommendations binding says its root is the recommendations list and exposes a `recyclerView` field that is filled only when that root happens to be a RecyclerView. The fragment reads only the root, so this field misleads readers. It should go, leaving a binding that just wraps the root view.

Today the FragmentProductsRecommendationBindingImpl constructor checks whether bindings[0] is a RecyclerView. If it is, the constructor passes it to the ProductsRecommendationBinding super constructor as `recyclerView`. Otherwise it passes null. The comment claims "the root is the list itself," but the field is only as reliable as that instanceof check, and it can silently be null. Since the fragment only uses the root, I want to drop the field and the extra constructor parameter from the abstract binding rather than keep the conditional cast. That also lets the RecyclerView import go from both classes. The root still gets its tag cleared, the dataBinding tag is still set, and invalidateAll still runs.

Other places that call the four-argument super constructor or read `recyclerView` need a look so nothing still refers to them. A test should pin down that inflating the binding yields a usable root view whatever the root's type.